The map tile loading code carries style objects under names that mislead. In the load task, the label text style is a field called `projection`, and the line style is called `textCache`. In the map view, the line style is `labelCache` and the marker style is `tilePool`. Anyone reading label placement or line drawing code has to trace each field back to its constructor to learn what it holds. The names should say what each field is, and they should match across the view, the base load task and the tile load task subclass. Behaviour must not change.

Today `MapLoadTask` takes a `TextStyle` and a `LineStyle` through its constructor and stores them as `projection` and `textCache`. The label code builds each `TextItem` from `this.projection`. It then widens the label box by `this.projection.offset` on every side, so labels keep that spacing from each other. The line code passes `this.textCache` into every `LineItem`. The types are correct, but the names describe a map projection and a cache, which these objects are not. `RadarMapView` has the same problem: its `LineStyle` is `labelCache` and its `MarkerStyle` is `tilePool`, even though they are built from the stroke width in the same block as the text style. The only field named honestly is `markerStyle` in the task.

The fix is a pure rename. I want `labelStyle`, `lineStyle` and `markerStyle` throughout, taken from the types they hold and from the `markerStyle` naming the task already uses. I could also restructure things, for example by grouping the three styles into one object passed to the task. But that changes constructor shapes and call sites beyond the renaming, and readability is the only problem I need to solve. So I keep the parameter order and types as they are and change only the identifiers.

Several places have to change together. These are the public fields and constructor parameters in `MapLoadTask`, and the matching parameters in `MapTileLoadTask`'s constructor and its `super` call. In `RadarMapView` they are the three public fields and their initialisation. The call in `CacheableMapImageView` that creates `MapTileLoadTask` also passes these fields. Because the fields are public, any other subclass or caller that reads `projection`, `labelCache` or `tilePool` by name will stop compiling. I still need to search the project for those names, including any reflection or string-based access, which the compiler would not catch. Callers that pass arguments by position are unaffected, since the order is the same.

No logic changes. Label positions, the offset padding, clip checks and line items all use the same objects as before. A test should therefore pin behaviour rather than names. For a fixed zoom, offsets and bounds, the task should place the same labels with the same widened bounds as before, and build the same line items with the same style. A successful build of every subclass is the main check that no reference was missed.